The song menu action still relies on the old helper layer: an API client with generic add and remove calls, and extension helpers for network checks and slugs. Other screens have moved to a single Zalsavio API and a shared utilities object, and login state is now read as a property. This file should use the same foundations, so that favourite toggling and share links behave the same wherever a song's menu is opened.

Right now SongMenuAction checks connectivity with the isNetworkConnected() extension on listener.o(). It reads login state by calling isLoggedIn() on listener.user(). It builds the share URL from song.mp3Name.toSlug() plus the song id. Depending on whether the song is in the local "song" table, it calls ApiClient.getInstance().remove or add with "fav-song". The fragment-based menu now goes through ZalsavioApi.getInstance() with removeFromLibrary and addToLibrary, and the fragment-based menu and the playlist code go through AppUtils.isNetworkConnected(requireContext()). They also read isLoggedIn as a property, so this action is the one that is out of step. I'll switch to the same entry points rather than keep a separate client, so both menu paths hit one implementation.

The slug also changes. The track content elsewhere now reads the title from track.title rather than mp3Name, so I'll slug song.title through AppUtils.toSlug. That keeps shared links based on the displayed name and not a file name. The flow stays the same: offline still only shows a toast, logged-out users still go to login with reason "favourite", the local table is still updated and the toast still shown before the server call, and the server result is still not checked. A test should check the share text format, which is the slugged title, then a slash, then the id. It should also check that a present song calls removeFromLibrary and an absent one calls addToLibrary, both with "fav-song".